The partner-profile menu screens no longer build against the shared menu and label components, because those components now use different parameter names. The personal-info screen still passes `text` and `destinationResourceId` to `MenuData` and `data` to `MenuRow`. The same kind of mismatch exists on the pay-and-time-off and paycheck screens. Each screen needs to be brought in line with the current component signatures so the module compiles again. The rows, their order and their navigation targets must stay exactly as they are.

Today `PartnerProfilePersonalInfo` builds a list of four `MenuData` entries: about me, preferences, contact info and emergency contact. Each entry has a null first argument, a label from `stringResource` and an action id such as `R.id.action_personalinfo_to_aboutme`. The composable loops over the list and calls `MenuRow` for each entry, and a row tap hands that entry's id to `clickListener`.

The named arguments `text`, `destinationResourceId` and `data` appear to be out of step with the renamed parameters of `MenuData` and `MenuRow`, which are probably `label`, `navId` and `menu` now. I still need to confirm those names against the actual declarations before relying on them. I'll rename only the arguments at each call site and keep the existing positional null. I won't switch to positional arguments: they would silently tolerate a future parameter reorder, and named ones document which value is the label and which is the navigation id. The comment above the list mentions `destinationResourceId`, so it needs the new name too.

The sibling screens need the same treatment. `PartnerProfilePayAndTimeOff` uses the same `MenuData` and `MenuRow` calls. `MyPaycheckContent` uses `LabelAndFieldItem` (whose arguments become `field` and `bold`) and `DlsButton` (`text`), and other callers probably need a search as well. Behaviour must not change. A screenshot or UI test should pin down that the four rows render in the same order with the same labels, and that tapping each row passes the matching action id to `clickListener`.